The comments in HSVUtil say recordings are shared across every preview aisle and that each start overwrites one shared path. Recordings are actually tracked per live player, so the comments are wrong and mislead anyone working on multi-aisle recording. They should describe the real behaviour.

The class keeps one lazily created static instance. Its doc comment says the intercom, the countdown timer and two recording files are shared by all preview aisles and screens. The comment in the start-recording path says the new file's path sits in a shared field until the next start overwrites it. But that same method returns early when getMyLVLivePlayer() is null. Otherwise it creates a file with FileUtils.createRecordFile and puts it into recordFiles, keyed by that player. So each player's recording file is already kept separately. The "overwritten by the next start" wording does not match what the map does.

I am only correcting the comments, not the logic. The class comment will still say the intercom and countdown timer are shared, and will add that recordings are per player. The start comment will say each start's file is kept for that player in recordFiles until its stop. The stop path probably removes that player's entry, and I still need to check that so the "until its stop" wording holds. Since only comments change, no test is needed.